The gallery screen can't be driven from the fragment it lives in. GalleryFragment's menu is meant to switch between square grid tiles and list rows, but nothing outside the adapter can change that mode. Its item list is private as well. The click listener's contract also refuses calls without a view.

Today GalleryAdapter keeps its items list and its squareImages flag private. squareImages is fixed at construction, so the fragment would have to rebuild the adapter just to switch modes from its menu. The fragment also can't swap or inspect the list directly. OnItemClickListener.onItemClick takes a non-null View, which rules out callers that report a position without a view. The other adapter, AlbumAdapter, has the same private items constraint.

I'll make items public and add an isSquareImages property that reads and writes the existing squareImages backing field. I prefer that to making the constructor parameter public because it keeps one named entry point for the menu toggle. Setting the flag doesn't redraw anything by itself. Whoever flips it probably needs to notify the adapter and change the layout manager, and I still need to check how GalleryFragment does that. Loosening onItemClick to View? means every implementer must update its signature and handle a null view. A test should flip isSquareImages and check that rebound rows use the right frame, and should check that a null view in onItemClick is tolerated.